The keyboard-helper and response-message calls are inconsistent across screens. Some call hideSoftKeyboard and others hideSoftInput, and message reads use getMessage. The class-edit screen should use the single keyboard-hiding call and the response message accessor the rest of the project is moving to. That keeps it compiling and its behaviour matching its sibling screens.

In the class-edit activity, the showWithRange override hides the soft keyboard through KeyboardUtils.hideSoftKeyboard, then shows the dimmed backdrop and calls super. In the save callback, the default branch of the response-code switch toasts respCodeAndMsg.getMessage(). The same two patterns appear in the class-add activity, the filters, the login and password screens and a dialog. Those callers are being moved to KeyboardUtils.hideKeyboard and RespCodeAndMsg.getMsg. Probably the older helper names and getMessage are going away, so this screen would stop compiling if it stayed on them.

Only those two calls change here. The backdrop visibility, the "该课程已存在！" warning branch and the switch structure stay as they are. I still need to check that hideKeyboard accepts an Activity, although the class-add and row-class screens already pass one. I also need to check that getMsg returns the same server text that getMessage did. A test should confirm that an unknown error code toasts the server message and that opening the age popup dismisses the keyboard.